Once a driver arrives at a station and then leaves it, the navigator's route line has to move on to the next station on the trip, starting from where the car is now. Nothing checks this today: the existing navigator tests cover drawing the route and redrawing it as things change, but not a stop followed by a departure. If the line stayed on the finished stop, or started from a stale point, drivers would be sent the wrong way. We want this covered so it cannot quietly break.

The navigator tests already start a trip against a fake server with `RouteSearchPart` registered, wait for `routeLine(mapView)` to appear, feed GPS fixes through `gps.simulateLocation`, and check the ends of the polyline. One existing case expects the line to end at latitude 39.9990, which is probably the first station. No test walks through an arrive-then-leave sequence, so I can't tell whether the route moves on to the next stop afterwards. I want a test that pins that down. No production code needs to change with it, though whether the re-route logic handles every case still needs a look.

To keep it close to the real app, I'll drive the stop the same way the trip state store does. I create a `TripService` through `SofaDriverApiFactory`, stop `TripManager` polling, call `arrive("T2001", 11, …)`, and wait for its result. Then I call `leave("T2001", 11, "", …)`, wait again, and restart `TripManager` with `app`. Doing it this way, rather than injecting a `TripChangeEvent` by hand, tests the path the driver actually uses. It also stops polls from racing with the requests. Before the stop I place the car at 39.9990, 116.3260 and let the looper idle for a second, so the route has a known starting point.

The check has to handle redraws that arrive one after another. So inside `idleMainUntil` I advance the main looper in 100 ms steps until the current polyline's last point is at latitude 40.0410, within 1e-4. That is the next station the fake server returns. After that I check with `startsAt` that the line begins at the car's current position. That second check catches a route that reaches the right station but starts from a stale point.